The imported-song rename dialog reaches the support library and the app's resources through short, unclear names: a base class `android.support.v4.app.e`, overrides `c(Bundle)`, `w()` and `x()`, and calls such as `j()`, `o()`, `l()`, `b(...)` and `a(...)`, with resources read from `AppResources`. Nobody can tell what the code does, and it probably does not line up with the real support-library API.

It should be written against the standard DialogFragment, AlertDialog and `R` names, and behave exactly as it does now. The sibling dialogs and the song list fragment need the same treatment, so the whole screen reads consistently.

Right now the class extends `android.support.v4.app.e` and overrides `c(Bundle)` to build its dialog. It reads its arguments with `j()`, gets the activity with `o()` and the target with `l()`, and dismisses itself with `c()`. The builder chain is `b(title).b(dialogView).a(rename, …).b(cancel, …).b()`, and the positive button comes from `dialog.a(BUTTON_POSITIVE)`. The permission check goes through `a_2.a(o(), …)`, and strings and layouts come from `AppResources.StringIds`, `LayoutIds` and `ResourceIds`. The callback interface declares `android.support.v4.app.f` and `k` as its return types.

The cost is more than readability. The lifecycle overrides `w()` and `x()` carry real behavior. One re-runs `updateRenameState` after resume so the positive button matches the suggested name. The other detaches the TextWatcher. If those names are not what the framework actually calls, validation on resume and the watcher cleanup would silently never happen. Mapping them to `onResume()` and `onPause()` lets `@Override` enforce that they really hook in.

The names are overloaded, so I have to map each call by its arguments and context, not by its letter. `b` means five different things. `b(String)` becomes `setMessage`, `b(View)` becomes `setView`, `b(int, listener)` becomes `setNegativeButton`, and the no-arg `b()` becomes `create()`. `c(Bundle)` is `onCreateDialog`, while the no-arg `c()` is `dismiss()`. On the fragment, `a(fragment, 0)` is `setTargetFragment` and `a(fragmentManager, tag)` is `show`. The string getters split by arity: `b(int)` is `getString(int)`, and `a(int, Object[])` is the formatting `getString`, which takes the array as varargs.

I am tempted to "fix" the title by using `setTitle`, since the variable is called title. I won't, because the builder call was the message setter and `LibraryPickerDialog` uses `setMessage` the same way. This should be a pure renaming with no behavioral drift. The same goes for the permission check: `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE`, dismissing immediately when it is not granted.

The same mapping has to land in several other places:
- `SongNameDialog`, which has the same structure.
- `LibraryPickerDialog`, where `m()` becomes `getContext()`.
- `SongListFragment`, whose constructor's `c(true)` is `setRetainInstance(true)`.
- The `AppResources` to `R` import everywhere.

Because `RenameCallback` and `SongNameCallback` now return `Fragment` and `FragmentManager`, every implementer of those interfaces (probably `SongListFragment`) must declare matching signatures; I still need to check each one. The file header comments and Javadoc that cite `c(Bundle)` and `x()` should name the new methods, so the prose matches the code.

A test should pin down the behavior I must not change:
- `show` stores `SONG_NAME`, `SONG_DATA`, `SUGGESTED_NAME` and `EXISTING_NAMES` in the arguments, sets the callback's fragment as target, and shows under the tag "rename_imported".
- After resume, the positive button is enabled only for a normalized name that is non-empty and not among the existing names, and an existing name makes the name-exists view visible with the formatted message.
- Confirming passes `currentName` and the unchanged song data to the target's `onRename`, then dismisses.
- Without storage permission the dialog dismisses itself on show.
- After `onPause`, text edits no longer reach `updateRenameState`.

A build check also confirms that every `@Override` now resolves against the real base class.